The code triggers lint warnings in two places. Some calls to findViewById have redundant casts to View, and some SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Both hide which Android release a guard is meant for and add noise. The wanted outcome is code that reads plainly, with behaviour on every API level unchanged.

In HomeFragment the views sortingParent, sorting, dataContainer, sortingFilter, filterDataParent and filterIndicator are each fetched with a (View) cast. findViewById already returns a View here, so the cast does nothing. The tint on filterIndicator is guarded by SDK_INT >= 21. The comment beside it says the API only exists from 21, and the number alone leaves the reader to recall that 21 is Lollipop. I drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly the same. Casts to narrower types such as TextView and RecyclerView are not redundant and stay as they are.

The same cleanup applies across the app, and each replacement has to keep the exact bound. In the activities, the status bar checks read SDK_INT > 20, so I keep the strict greater-than and use KITKAT_WATCH (20) rather than rewriting them to >= LOLLIPOP. Either form would be correct, but keeping the operator makes the swap easy to verify. The checks at 24, 19 and < 16 map to N, KITKAT and JELLY_BEAN. Adapters and view holders lose their (View) casts the same way. Nothing here changes behaviour, so there is nothing new to test. What does need checking is that the build and lint pass and that each constant's value matches the number it replaces.